The start test for the app launch runs each activity that the previous one started until it reaches a screen. Today that walk stops quietly when the next screen's class is not in the build. It prints a note and returns only the class name it reached, so the test can pass without ever creating the login screen. The login screen is now part of the build. The test should actually show it, fail if it can't be loaded, and hand back the activity it reached so callers can inspect the real screen.

Right now `follow` takes the launch intent and loops. For each intent it reads the component's class name into `reached`, then tries `Class.forName`. If the class is missing it catches `ClassNotFoundException`, prints "not in the build" and breaks. Otherwise it builds and sets up the activity, idles, and takes the next started intent. At the end it writes a screenshot of the last shown activity and returns `reached`, a string. The launch test compares that string with a hard-coded `LOGIN` constant naming `com.taltenia.wishe.login.ui.LoginActivity`. That setup was a workaround for a login class that wasn't compiled. Its cost is that the assertion passes on the name alone, even when the screen was never created. That could happen because the break fires before `buildActivity` runs.

Now that `LoginActivity` can be imported, I want the walk to fail loudly if a class is missing. So I drop the catch and let `ClassNotFoundException` propagate; `follow` already declares `throws Exception`. Returning `shown` instead of the name gives callers the live `Activity`. The launch test can then assert `instanceof LoginActivity`, which needs a real instance. I'm choosing that over keeping the string return and comparing against `LoginActivity.class.getName()`. The `reached` variable and the `LOGIN` constant become unused and go away.

One edge case is an intent with no component. That would fail at `getComponent()` exactly as before. Another is an initial intent of null. Then `shown` stays null, and the screenshot code after the loop probably needs a look, though the launch intent is asserted non-null in practice. Any other callers of `follow` that expected a `String` need updating, so I'll check for them. The test should pin down that the chain from `KRSplashActivity` ends on an actual `LoginActivity` instance when no user is cached.